The line-end renderer iterates over a path table's segments by calling its `count()` accessor. The table type now counts segments as rows and reports them through `rows()`. Circle and half-circle line ends should keep producing one cubic Bézier per segment against that accessor.

In `LineEndRenderer`, the full-circle helper sets a sweep of 360 and the half-circle helper sets a sweep of 180 from a given start angle. Each then calls `toPath()` to get a `LongTable2`. It walks indices from zero up to `path.count()` and appends a `CubicBezier(path, i)` for each index via `ListUtils.addAndGetIndex`. The table's row-count accessor is now called `rows()`, so both loops have to use that name to match the renamed API. The loop bound and body stay the same: still a strict less-than, still one curve per row.

I rename the call rather than keep a `count()` alias on the table. Other callers of `LongTable2` probably need the same update, and I still need to search the project for them. A test should check that a full circle and a half circle each yield as many curves as `toPath()` reports rows, with matching control points.